The stop-tracking service that watches the car's position against the list of stops is hard to read because its names don't say what they hold. The off-work counter has a vague name that hides that it counts seconds. The method that reloads the stop list has a vague name too. The in-stop check is named as if it handled only circles, but it also handles four-corner areas. A flag that means "currently inside a stop" is called `first`. The school-area service has the same problem with its own `first` flag. I want clear names so people can maintain this loop safely. Behaviour must stay exactly the same.

The service runs a loop on a background thread. On each pass it reloads the stop list through `upDate()` and reads the `isStartWork` preference. While that preference is "OUT", it adds 3 to `longCount` and skips the pass until the counter exceeds `ApplicationConstants.OUT_LATER_TIME`, then resets the counter to 0. `onCreate` starts the counter at 120 so the first off-work check comes sooner. After reading a position, the loop uses `isInCircle(g, i)` or `isInCircle(g, nextStop)` to test it against a stop. The boolean `first` records whether we are inside the stop at `nextStop`. The comments already explain all of this. The names fight the comments, so a reader has to translate every time.

My fix is a rename only: `longCount` to `offWorkSeconds`, `upDate` to `loadStops`, `isInCircle` to `isInStop` with its parameter renamed from `count` to `index`, and `first` to `inStop`. I'm choosing "seconds" over something like "passes" because the counter goes up by 3 on each 3-second pass, and the existing comment already calls it seconds counted while off work. `isInStop` fits because the method handles both cases: a circle when the radius is positive, otherwise the stop's four corners. Renaming the parameter also keeps it from being confused with the loop-local `count`, which is a different thing passed to `getCurrentGeo`. I'm leaving that local as it is.

The code also invites larger changes. I could switch `Integer` to `int`, stop reloading the list on every pass, or pull the enter/leave logic into its own small state machine. I'm not doing any of that here. Mixing behaviour changes into a naming pass would make it hard to review and hard to check. The list reload on every pass is deliberate anyway: its comment says the order can change between passes.

The edge cases are the same ones as before, and I have to carry them over exactly. The `nextStop < list.size()` guard must stay ahead of the `isInStop` call, so a stop that has left the list counts as left rather than throwing. The wrap from the last index back to 0 stays, and so does the OUT callback carrying the next index. The off-work branch that clears the in-stop flag and continues stays, so the next check scans every stop again. The throttle comparison stays `<=`, the step stays 3, and the starting value stays 120. I'm also updating the comments that mention `first` or `count` so they match the new names.

Everything I'm renaming is private to this class. I'll search the project to be sure nothing else refers to these names. The location service has the same unclear `first` flag, so I'm renaming it to `inSchool`, since there it tracks whether the position is inside the school polygon. That keeps the two loops reading the same way. Its logic stays as it is: it writes "IN" or "OUT" to the preference only when the state changes.

Any test should confirm that nothing observable moves. That means the cadence of off-work checks from a start of 120, the IN callback with the index of the first matching stop in list order, and the OUT callback with the next index including the wrap to 0. It also means a stop dropped from the list being treated as left, and an off-work entry not being kept as in-stop. In the location service, the preference and the start/stop callbacks should still fire only on transitions. Since this is a rename, compiling cleanly and these existing behaviours holding should be enough.